Two problems in the work order repository. First, the one-year call-date filter formats its cutoff timestamp using the device's default locale and time zone, but the pattern ends in a literal 'Z'. On non-UTC devices, or locales with different digits, the filter string is wrong. Second, when either request in the combined all/assigned work-order load returns an error, the cache has already been emptied. A failed refresh leaves the user with no cached work orders. The cache should survive a failed load.

The one-year lookback builds callDate with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), with no time zone set. The trailing 'Z' claims UTC, but the formatter renders local wall-clock time. On any device not in UTC, the cutoff is shifted by the zone offset. A default locale with non-ASCII digits could also break the filter syntax. The comment says the value goes straight into the filter string, so the output must be stable. I'll pin the locale to Locale.US and set the formatter's timeZone to UTC. That needs a TimeZone import if the file doesn't have one yet.

In the zip combiner, cache.clear() is the first statement, before the two results are inspected. The existing comment says outright that an Error result fails the Single after the cache is already empty. That is the bug. I could add error handling around the zip, but the smaller fix is to move the clear down. It goes just before updateAllWorkOrders and updateAssignWorkOrders, after both results are unwrapped. An error then fails the Single before any mutation. I'll rewrite the comment to say the cache stays intact on error. The order of the two updates stays as it is, so assigned-list state still wins for orders in both lists.

Tests should cover several cases. With the default time zone set to something like a positive offset, the formatted callDate should be the UTC instant. When either source returns Error, the cache contents should be unchanged afterward. When both succeed, the cache should hold only the new data.